The profile name screen shows the user's stored photo, but the photo is only available as an Android Uri. Today the image loading helper only accepts a URL string. The screen needs to load a Uri into its image view and show it without a crossfade or any other animation.

Today ImageLoader2 has one entry point, the static with(context, url), which wraps Glide.with(context).load(url) for a String. The builder has crossFade() and into(view). The profile name presenter publishes the photo as an Event<Uri> parsed from pictureUrl, so the activity has a Uri in hand. The helper has no way to hand it to Glide without converting it back to a string. The screen also probably wants the photo to appear without the default fade.

I plan to add a second @JvmStatic factory, load(context, uri), that calls Glide's Uri overload. Converting with toString() would lose what makes a Uri different from a URL string, so I'd rather not. I'll also add dontAnimate() next to crossFade(), delegating to the request's own dontAnimate(). The Uri factory accepts null like the String factory and leaves null handling to Glide. The activity can call these directly from Java. The presenter's photo path probably needs a test, but the name-saving test doesn't exercise image loading.